Socket event type IDs such as 1345, 1347 and 1348 are hardcoded as bare numbers in the socket event handler, the event class lookup, and several view models. This makes the code hard to read and easy to break when an ID changes. Each event type should be referred to by its struct, in one place.

Right now createHandler in SocketEventHandler switches on the raw ints 1345, 1348 and 1347 to build the MessageNew, MessageStatusChanged and MessageDeleted handlers. Anything else falls through to EventBase.getEventClass, which does its own mapping with the same literals. ConversationsViewModel and WorkspacesViewModel also subscribe with literal lists. So the same number lives in several files with nothing tying it to its struct. A typo or a changed ID would quietly send events to the wrong place.

I'll give each struct a TYPE value, presumably in a companion object, and match on MessageNew.TYPE and the others everywhere. I prefer this to a central enum because the ID sits right beside the class it describes. The values have to stay exactly as they are now, so routing doesn't change. The 1346 case in getEventClass stays literal for now. Kotlin's `when` does not need the TYPE values to be constants, or even stable vals. A test should check that each TYPE equals the old number and that getEventClass returns the matching class.